The shared event bus is reached through a field named `a` on `Evs`, as in `Evs.a.postSticky(...)`, `Evs.a.removeStickyEvent(...)` and `Evs.a.isRegistered(...)`. That name says nothing about what the field holds, so every call site reads badly and a new reader has to look up `Evs` to learn what `a` is. The bus instance should be reached under a name that says it is the event bus. Every place that posts, removes, reads sticky events or checks registration through it should keep behaving exactly as it does now: the activities, adapters, fragments, the download refresher and the tests.

Right now `DetailActivity.initViewData` clears three leftover sticky events (`EvsCourseData`, `EvsIsCourseCheck`, `EvsCourseDirItemClick`) through `Evs.a`. It then calls `Evs.reg(this)`. Later it posts fresh `EvsCourseData` and `EvsIsCourseCheck` stickies. The download toggle re-posts `EvsIsCourseCheck`, and the player hand-off posts an `EvsCoursePlayList` sticky just before it starts `CoursePlayerActivity`. None of that logic is wrong. The trouble is only that `a` is an opaque name for the bus instance, and the same opaque name spreads into `CourseDirectoryAdapterHolder`, `CoursePlayerFragment`, `DownloadViewRefresh`, `DownloadManageAdapter` and several tests.

I am going with a straight rename of the field to `bus` and updating every reference. I am not wrapping each bus method in a static helper on `Evs`, the way `reg`, `unreg` and `unAllClassEvent` already are. Helpers for `post`, `postSticky`, `removeStickyEvent`, `getStickyEvent` and `isRegistered` would add surface for no gain. A descriptive field name fixes the readability problem directly, and callers stay as plain bus calls. Because this is a rename, the compiler finds every missed site. I still need to update the `Evs` class itself, and probably any other callers or test support code such as `TestSupport.reset` if they touch the field. Files outside the ones I am editing here still need a look.

Order and behaviour stay exactly the same. The stale stickies are still removed before `Evs.reg(this)`. `EvsCoursePlayList` is still posted before `startActivity`, so the player finds it when it starts. The existing tests pin this down. `DetailActivityTest` seeds a stale `EvsIsCourseCheck` and reads back the `EvsCoursePlayList` sticky after a row click. `EvsTest` covers the post, sticky and registration paths. `CoursePlayerTest` and `DownloadManageActivityTest` post through the bus. They only need the new field name, and should pass unchanged otherwise.